In the tutorial screen, every key other than Back is swallowed, so volume, menu and other hardware keys do nothing while the tour is open. Back should keep its current behaviour: blocked on the first-run tour, working only when the tour was opened from settings. Every other key should behave normally again.

Right now onKeyDown in TutorialActivity starts with result set to true and calls super.onKeyDown only when three things all hold: the key is KEYCODE_BACK, the repeat count is zero, and isFromSettings is set. Every other key code fails that condition and returns true without reaching the superclass. So the guard meant only for Back ends up consuming all keys, volume included. The comment says the intent is only to trap Back on the first-run tour.

I want to keep the early-true structure and widen the condition instead of splitting it into separate branches. The new rule is to delegate when the key is not Back, or when it is Back with zero repeats and isFromSettings. A Back on the first-run tour, or a repeated Back event, still gets consumed. A test should check three things: a non-Back key reaches super in both modes, Back with isFromSettings finishes the screen as before, and a repeated Back or a first-run Back returns true without delegating.